The create-group screen test picks the searched friend by forcing the search results list to measure itself at zero size and lay out into a hand-chosen 480×2000 box. That only shows that the adapter binds a row. It does not show that the row actually appears on the screen the activity runs in. A broken layout could hide the search results and the test would still pass. The test should show that the friend list, and then the search results, become visible with real height in the running window before it clicks the found row.

Right now the test builds CreateGroupNewActivity and types "李" into etUserName inside a TestEnv.await loop. It waits until rvSearchFriendList's adapter reports one item. Then it calls found.measure(0, 0) and found.layout(0, 0, 480, 2000) itself. Only after that does it read tv_name from the first child and click ll_group_create_item. The manual measure and layout are the weak spot. They produce children no matter what the real window layout does. A list that is GONE, has zero height, or is pushed off the screen would still give a child here, so the assertion proves nothing about what the user sees.

I want the real frame pipeline to lay the window out. Robolectric's paused main looper only runs layout passes when the clock moves forward. So I add a small helper that idles the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor. It then checks that the list's first child exists, that isShown() is true, and that its height is above zero. isShown covers the whole ancestor chain. The height check catches rows that are collapsed. I could have kept calling measure/layout with better numbers, or called requestLayout. But either way the test would still be doing the framework's job, and I would not learn what the real screen does. Letting the clock drive frames keeps the test honest against the configured 320x470dp screen.

The order matters. I first wait for rvFriendList to show a row, since the friends load from the peer session asynchronously. I also give etUserName focus, so the search behaves the way it does after a user taps it. Then the search await requires both a single adapter item and the search list being shown. The adapter can update before the next layout pass, so checking both in the same poll avoids racing. Each call to shown advances the clock, so repeated polls keep pumping frames while TestEnv.await retries, though the search await calls shown only once the adapter reports one item.

The existing assertions on the 李师傅 name, the "确定(1)" confirm text and the server-side group membership stay as they are. After this, getChildAt(0) refers to a row laid out in the real window, not one I forced into an arbitrary box.